On the discount search screen, the hot-tag and history-tag lists set up their flexbox layout through calls with unclear names and bare numbers, so nobody can tell what the chips are meant to do. The tags should visibly wrap onto new lines, run left to right, stretch to line height and start from the left edge. The tag rows and the recommended-goods grid also still use the old generic item layouts. They should use the search-specific tag row and the same recommend card as the home screen, like the other discount screens, so taps and styling behave the same.

Today both tag setup methods in DiscountSearchActivity build a FlexboxLayoutManager and then call R2(1), Q2(0), P2(4) and S2(0) on it. I can't tell from those names what each call sets. Reading them against the flexbox options, they are probably flex wrap, flex direction, align items and justify content, with values that probably mean WRAP, ROW, STRETCH and FLEX_START. The layout itself is right; the trouble is that nobody can read or safely change it. Then each tag adapter is built from R.layout.item_tag, and the goods grid uses R.layout.item_recommend.

I'll replace the four calls with the named setters: setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. Each gets its constant from the flexbox classes (FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH, JustifyContent.FLEX_START), so I add imports for those four classes. I could keep the numbers and add a comment, but that still hides the meaning and breaks silently if the mapping is wrong. Named constants make the intent part of the code. I keep the same configuration in both the hot and history lists, so the two chip groups look the same. I could pull the shared setup into one helper, but two short blocks don't need it, and I want to keep this change narrow.

For the tags I switch both TagAdapter instances to R.layout.item_search_option and keep variable id 52. The binding for that row sets its tag text from variable 52 and takes a TagClickListener under id 13. When the text is tapped, it calls onItemClick with the tag. Whether BindingAdapter actually hands the click listener over under id 13 still needs a look. If it doesn't, the clicker stays null and taps do nothing. TagAdapter also passes a null context up to BindingAdapter, and I should check that this is harmless for inflation.

For the goods grid I move to R.layout.item_home_recommend with the same variable 19 and HomeViewModel.RecommendClickHandler. DiscountMajorActivity, DiscountListActivity and the banner in DiscountGoodsDetailsActivity all make the same move. The old item_recommend and item_tag layouts may be left without users after this. Whether to delete them needs checking across the project.

A test should pin down the following. Both tag RecyclerViews get a FlexboxLayoutManager whose flexWrap, flexDirection, alignItems and justifyContent getters return WRAP, ROW, STRETCH and FLEX_START. A bound tag row shows its string. Tapping it calls TagClickListener.onItemClick with that same string. For the goods grid, the test should check that it inflates the home recommend card and keeps a two-column GridLayoutManager.